Cancelling reservations in the list misbehaves. If a user cancels one reservation and then cancels another before every row has been rebound, the successful cancel can remove the wrong row from the list, or fail with an index error. Also, if the server sends back a body that cannot be read as the expected response, the app should show the "取消失败!" toast rather than fail. The list must stay consistent with what was actually cancelled.

In the cancel callback, the adapter parses the body with Gson into ApiResponse. It already shows "取消失败!" when the result is null, but a malformed body makes fromJson throw instead. I can catch JsonParseException and set the response to null so that case reuses the existing failure path.

The bigger problem is that on status==1 it calls items.remove(position) with the position captured at bind time. The request is asynchronous. If another cancel finishes first and removes an earlier row, this position is stale, and the wrong item goes. If the list has shrunk enough, it throws out of bounds. The existing comment counts on notifyDataSetChanged rebinding listeners, but that does nothing for requests already in flight. Re-resolving the position from the adapter at callback time would still be fragile. So I'll find the row by matching id against items.get(i).id and remove the first match. If no row matches, nothing is removed. Checking id.equals keeps this null-tolerant on the item side. A test should cancel two rows and complete the later row's callback after the earlier removal, then assert the right items remain. It should also check that a non-JSON body gives the failure toast.